BlogViewModel still exposes its outputs as zero-argument functions, such as categoryIndexOutput() and cover(). Other view models are moving to read-only properties. Blog's outputs should follow the same property style so that call sites read consistently across screens and the migration is not left partly done.

Right now BlogViewModel has two functions, categoryIndexOutput() and coverOutput(). Each returns an anonymous object. The CategoryIndexOutput and CoverOutput interfaces declare categoryIndex() and cover() as functions, and those return categoryIndexRelay and coverRelay. Nothing is computed, so these are really just accessors. Other view models such as SplashViewModel, PackageViewModel and ResetPasswordViewModel are being reshaped into val properties with getters, so Blog should match them.

I'll turn the two accessors and the interface members into vals, keeping the names categoryIndex and cover. I'll use custom getters, not stored properties, so each read still builds a fresh wrapper over the same relays, the same way the functions did today. This keeps relay behaviour and emissions unchanged. The callers probably still use the function syntax, so the blog screen and any tests that subscribe to these outputs need a look and updating. A test should check that categoryIndex and cover still emit whatever values are pushed into the relays.